When a user picks an image for a new topic and then deletes it, or closes the page, before JPEG compression finishes, the compressed bytes still get kept and can be sent with the topic anyway. Only images whose thumbnails are still on screen should be uploaded.

Right now the background task in PublishTopicPage compresses the bitmap to JPEG at quality 60. It puts the bytes into getImageBytes() on that worker thread and only afterwards posts a MainThreadTask that hides the loading indicator and decodes the thumbnail. publishTopic() sends whatever is in that map. So if the user removes the thumbnail while compression is running, the entry still shows up afterwards and the deleted image probably gets uploaded. The map is also written from a different thread than the one that reads it.

I'll move the put into the main-thread task. It runs after hideLoading(), and only when target.isAttachedToWindow() is true. That keeps every map access on the main thread and uses the view's presence as the sign that the image is still wanted. The other option is to check the map or a cancelled flag in the deletion path, but that needs more bookkeeping. The attachment check covers both a deleted thumbnail and a closed page.

The duplicate check in addImageThumbnail() still sees a key only after compression finishes, so picking the same image again during compression behaves as it does now. PublishReplyPage's loadThumbnail has the same pattern and needs the same fix. A test should pick an image, detach its thumbnail before the posted task runs, and assert the map stays empty. It should also check that an attached thumbnail still stores its bytes.